In the record app, a user who wants to import a hospital record with an MRN and OTP has no way to reach that screen from the family home. The home's options menu offers add member, add doctor and preferences, but no hospital import. An import entry should appear in that menu and open the import screen for the member currently shown in the pager. The share-and-import test should then cover this real path instead of launching the import screen directly.

Right now importHospitalRecordWithMrnAndOtp builds an Intent for ImportHealthProfile by hand and puts the patientId extra itself. That proves the form works but not that a user can ever reach it. In MyFamilyActivity, the branch of the options dialog that adds add member, add doctor and preferences has no import option. I will append the import entry to that branch, labelled with the health_profile_textHeader string. The import applies to whichever member the pager is showing, which is why I am not placing it in the other branch. The click handler for the new position still needs a look, so that it starts ImportHealthProfile with the current member's id, the way the test used to pass it by hand.

The test should follow the real route. It opens home(1), clicks imgRightHeader, takes lstOptionMenu from the latest dialog, and clicks the last item. Using getCount() - 1 keeps it tied to "appended last" rather than a fixed index. It then asserts that the next started activity is ImportHealthProfile and feeds that exact intent to the form, so the rest of the MRN/OTP flow runs on the extras the menu really supplies. The class comment should say that the import now comes from the home's menu.